The cloud job tests for Google Drive, OneDrive, Yandex Disk and Dropbox each carry their own copy of the same flows. One is the backup-and-restore journey from Home, behind the licence dialog (J56 and J57). Another is turning on an autosave switch (J55). The copies already differ in small ways, such as when they idle and how they wait for the backup file. A fix to one provider's flow is easy to miss in the others. Each provider test should state only what is special to that provider, such as its menu items, where its backup lands and how sign-in is answered, while the journey stays the same for all.

In this Drive test, aBackupGoesToDriveAndComesBackFromIt runs the whole J56/J57 flow itself. It creates the "Common" document and lists its files under the projects directory, then opens MainActivity and picks backup_store_google_drive. It answers the Google sign-in and waits until "MDScan Backup/MDScan3Backup.zip" exists and is a file. It then deletes every project folder, picks backup_restore_google_drive, signs in again, and waits until the documents are back. The Yandex test in CloudJobsTest and the OneDrive test repeat these steps almost line for line. The only differences are the menu ids, the backup path, and whether a sign-in step is needed. The autosave test does the same thing with the switch: it finds "autosave_drive" in the autosave settings, clicks it, signs in on the settings activity, and checks that the switch is on.

I'll move the journey into CloudJobsTest as backUpAndRestore. It takes the store and restore menu items, a supplier for the backup file, and one sign-in step for each item. The sign-in step is a small functional interface, Answer, that takes the screen and may throw. That lets DriveJobsTest::signIn be passed directly, and OneDrive and Yandex can pass a lambda that does nothing. A supplier fits better than a File computed up front, because Drive's file lookup can return null until the upload exists. The old Drive code guarded against that with its null check, so the shared wait must call the supplier again on every poll and must not fail on a null. Likewise, switchOn takes the host, the preference key and an Answer. OneDrive called TestApp.idle() before checking the switch, while Drive relied on signIn, so the shared version should probably idle before asserting to cover both cases.

For Dropbox to fit the same Answer shape, its signIn has to take the screen as well. The wait for AuthActivity and the pause and resume then move inside it. Here in the Drive test, once the helpers take over, the imports of PreferenceFragmentCompat, SwitchPreference and List are no longer used and can go. The Drive autosave test keeps its own ending, with the PagesListActivity check against drive.file(pdf), because the part after the switch differs between providers.

The tests should keep checking the same things they checked before. The backup must appear as a real file at the provider's path. The projects directory must be empty after deletion. The restore must bring back both the document and its folder. Each sign-in answer must run right after its own menu item is picked and before any waiting. The autosave switch must end up checked after its sign-in. If the helper loosened any of these waits, a passing run would prove less than it does now.